The order module's presenter factories, including the one that builds OrderDetailPresenter, are typed against interfaces with unclear names (a_2, b_2, f_2 in packages like c.c and d.a). These do not line up with the dependency-injection framework or the app-manager class the rest of the app uses. The factories are hard to read and do not plug cleanly into the injection graph. The factory should be declared against the standard injection factory and provider types and the library's real app-manager class. Its constructor and static creator should keep the same six inputs in the same order.

Right now OrderDetailPresenterFactory implements b_2<OrderDetailPresenter> and holds six final fields, each typed a_2<...>. Two are for OrderDetailModel2 and OrderDetailView. Four are for RxErrorHandler, Application, ImageLoader, and an f_2 stored in appManagerProvider. The constructor and the static create method take those six a_2 values in the same order, and create just forwards them to the constructor. The class comment says model and view go through the constructor and the other four values are set as m-prefixed fields afterwards.

The problem is the types themselves. The names are unclear, and whatever wires these factories together probably expects Dagger's Factory contract and javax.inject Provider arguments, not these types. The app manager should be the library's AppManager from its integration package. As long as the signatures use a_2, b_2 and f_2, callers have to deal in those types, and nobody can read off what the factory actually depends on.

I'll change only the types. The class will implement Factory<OrderDetailPresenter>, every field and parameter becomes Provider<...>, and the app manager parameter becomes Provider<AppManager>. Parameter names, order, and the arity of the constructor and create stay as they are. That way any call site that passes the six arguments positionally keeps its shape. I could keep the old types and add an adapter layer, but that would leave the confusing signatures in place and only add indirection. A plain type swap is smaller and matches how the factory is meant to be used.

A few things still need a look. The body between the constructor and create, which builds and returns the instance, is not touched here. It probably calls get() on each provider and then assigns the four m-prefixed fields, so I need to confirm those calls resolve against Provider.get(). The presenter's app-manager field also has to accept an AppManager; if it is still typed f_2, the assignment breaks. The now-empty lines where the old imports sat are harmless.

The same rewrite has to happen in the sibling factories in this package: OrderInfoVosPresenterFactory, OrderManagementPresenter_Factory, OrderTransportVosPresenter_Factory, and any other factory still using these types. Otherwise generic code that expects Factory<T> would handle them unevenly.

A test should build the factory with simple Provider instances that return known objects, then call get(). It should check that the presenter received the given model and view, and that each of the four m-prefixed fields holds exactly the instance its provider supplied. It should also check that create returns a factory that behaves the same as the constructor, and that the class is usable as a Factory<OrderDetailPresenter>.